The live events (live log) controller does not build against the current UI and help APIs. It asks a content-security manager whether the device runs 6.3 or later, and it opens help through a topic call that HelpContext does not appear to offer. The window should build and behave as before: column names sized to the device version, and Help opening its page.

When the window is built, the controller asks ContentSecurityManager.getInstance(config model).isVersion63OrLater() to decide whether to use long column names. Its showHelp handler calls HelpContext.showTopic(HELP_TOPIC). Both references look stale. The manager that takes the config model and answers the version question is probably TrendMicroManager now, and HelpContext, which extends HelpManager, probably opens a page at once through showHelp. I will swap the import and the getInstance call, and check that TrendMicroManager has isVersion63OrLater with the same meaning, so that the column-name choice stays the same.

For help, HelpContext is gaining several short wrappers around showHelp, but showTopic is not one of them. I could add another alias. Calling showHelp directly is simpler and keeps the facade from growing. I must not use setTopic or setHelpTopic instead. Those only set the page that the Help button opens next, whereas this handler has to open the page now. Other callers of ContentSecurityManager or showTopic still need a search. A test should check two things. First, a pre-6.3 config gives short column names and a 6.3-or-later config gives long ones. Second, the help action opens the page for HELP_TOPIC.